The song list screen calls Glide and RecyclerView through short, unclear method names and an odd cache-setting constant. This makes the code hard to read and maintain, and it probably breaks against the published library APIs. The default icon should still load with no memory or disk caching. The results list should scroll smoothly to the top when albums are shown, and the suggestions list should jump to the top after new songs are added.

Right now the default-icon load chains q0(true) and f(q3.j_2.b) on the Glide request. When albums become visible, binding.resultsList gets B1(0), and after songs.addAll the suggestions list gets s1(0). None of these names says what it does, and they probably do not exist on the Glide and RecyclerView versions the project builds against. From context, q0(true) looks like skipping the memory cache and the f(...) call looks like a disk cache strategy of none. B1 most likely scrolls the results list smoothly to the top, and s1 most likely jumps the suggestions list straight there.

I will switch to the named public methods: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), smoothScrollToPosition(0) and scrollToPosition(0). That needs an import of DiskCacheStrategy. I am keeping the existing try/catch around the Glide call. The smooth versus instant split is my guess, so I should confirm it on a device. A check should show the icon loads without being cached, the results list animates to position 0 when albums open, and the suggestions list starts at the top after a refresh.